Across the codebase, greenDAO query conditions wrap their argument in an explicit (Object) cast before passing it to Property.eq, including in the topic detail header's label lookup. The casts are noise and make the queries harder to read. Remove them everywhere without changing which rows match.

In the topic detail header, the private label is looked up with a queryBuilder where clause. It matches Cate_id against topicDetail.getBbs_cate_id() and Id against topicDetail.getTopic_label_id(), and each argument carries an (Object) cast. Property.eq probably takes an Object parameter, so the cast adds nothing. Without it, the compiler still boxes or widens the value to the same argument. The query stays the same, and so does the list().get(0) call after it.

I apply the same cleanup to every greenDAO eq call that uses the cast: the search and topic list adapters, topic history deletion, the chapter adapters, the category fragment and the question fragment. That keeps the style consistent. I leave the empty WhereCondition arrays and the get(0) logic untouched, because changing them would alter behaviour or scope. The only thing to verify is that the project still compiles and that the changed queries return the same rows. No overload ambiguity is likely, but it still needs a compile check.